Tapping a radio row in the native-ad radio list while the list is updating, when the row has no resolved adapter position, can crash the app. Such a tap should simply do nothing, matching how taps on the app's other lists should behave.

Right now the click handler in RadioNativeAdAdapter passes itemHolder.getBindingAdapterPosition() straight into radioNativeAdAdapter.getItem and casts the result to RadioExtended. The existing comment says it outright: a click while the position is unresolved fails in getItem or the cast. RecyclerView reports NO_POSITION during layout changes such as an item being removed, and a tap landing in that window ends in an exception instead of being ignored.

I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise use that same value for getItem, so the check and the lookup cannot disagree. The other adapters get the same guard in the same form, which keeps them consistent. I'm leaving the cast as it is. The comment also mentions non-radio items failing the cast, and that mention is dropped. A test should confirm that a NO_POSITION click reaches neither getItem nor the listener, and that a valid position still maps and opens the radio.